The show paths for the VPN interstitial, the splash ad and the frequency-limit check no longer line up with the ad classes they read from. The fields they use on VpnInterstitialAd, SplashAd and AdSession2 now go by different names, so this task class no longer builds. It needs to read the same state under the current names. Nothing about when an ad may show, how the splash layer is set up or how the 3000 ms timeout works should change. This matters because every connection interstitial and splash ad passes through this code.

This task class dispatches on a case number, and several cases reach into ad objects directly. The interstitial case checks consent, the enabled flags, that the activity is resumed and has window focus, and a readiness supplier on the ad. It then takes the ApexAdxInterstitial, confirms isAdReady, calls markShowing, arms a 3000 ms "show_timeout" and calls show. The splash case does the same kind of gating. It also requires !connectedAdPending and an attached FrameLayout from a weak reference. It then wraps the splash in a fresh child FrameLayout stored on the ad, makes the parent visible, arms the same timeout and calls showAd. The frequency case reads the session's placement string and hands it to the FrequencyLimiter.

The trouble is naming, not behaviour. The fields this class reads are probably renamed on the ad classes. VpnInterstitialAd's readiness supplier and interstitial handle are now callback and interstitialAd. SplashAd's container reference, readiness supplier, splash handle and child layer are now layoutRef, loader, splashAd and splashView. AdSession2 exposes placementId where it used to have slot. I need to confirm these against the class definitions before editing. Until this class matches them, the module does not compile. Related code is moving the same way: AdManager now declares resumed, configLoaded and connectedAdPending, and ActionTask reads config.interstitial.

I could add old-name accessors on the ad classes so this file stays as it is. That would leave two names for the same state and invite drift, so I would rather follow the new names here. I am also not changing the shape of the gating. The conditions are the same in the same order, so short-circuiting still avoids touching the activity when it is null, or the layout when the activity is not resumed. The interstitial is still re-read after scheduleTimeout and null-checked before show, and the splash is handled the same way. A failed markShowing still returns without finishing the session, and every other failure still falls to the finish at the bottom.

One awkward spot is the splash case. The local SplashAd is already called splashAd, so the new field gives splashAd.splashAd. It reads oddly but is correct. I will keep the local's name rather than widen the edit. The comment above the child layer still says the ad view is kept in adContainer. That wording will need a look, since the field is now splashView.

Beyond the field accesses, the readiness supplier casts stay the same. The interstitial's supplier is still invoked with a() and cast to Boolean, and so is the splash's. If either renamed field now holds something of a different type, these casts would break at runtime, so I should confirm the types alongside the names. I also need to check that no other case in this class still uses an old name. Only the cases covering these three ad types should be affected.

A test should pin down that nothing about behaviour changed. When every gate passes and the interstitial is ready, show is called once, after a 3000 ms "show_timeout" is scheduled. When markShowing refuses, no show happens and the session is not finished. For the splash, a pending connected ad blocks it, a detached layout blocks it, and on success a child FrameLayout fills the parent, which becomes visible. The frequency check should receive the session's placementId string. Most basically, the module has to compile again.